My meeting list has several problems. The analytics events for pull-to-refresh and load-more are recorded under each other's labels, so the usage data is wrong. When a load-more page is rejected or comes back unusable, the load-more footer never finishes and stays stuck. Opening an event whose document list is empty, or has no documents, crashes the screen. When a follow or unfollow request fails on the network, the row keeps the new state even though the server never changed. I want correct labels, a footer that always settles, no crash, and rows that show the real follow state.

The refresh handler posts its buried-data event with the text "我的会议上拉加载". The load-more handler posts "我的会议下拉刷新". Those labels are swapped. Each call should carry its own label and keep the same numeric arguments it has now (1, 2 for refresh and 1, 1 for load-more). Only the strings are wrong, so I swap them and change nothing else.

In the page response handler, a successful page increments `pageIndex`. That happens inside nested conditions, and when those conditions fail the method just falls through. On that path nothing tells `loadMoreContainer` the load is over, so the footer spins forever. I add a `return` right after the `pageIndex++` so the success path exits early. After the conditional block I call `loadMoreContainer.loadMoreFinish(false, true)`, so a rejected response still settles the footer. That call reports a non-empty result with more pages possible, which lets the user retry, and the existing comment says a retry reuses the same index. The success path probably finishes the container itself somewhere inside the block. I still need to confirm that, so that both paths end up calling it exactly once.

The document-list callback checks `documentListResponse != null && docGroups.get(0) != null`, then reads `documents.get(0).docId`. If `docGroups` is null or empty, or if the first group's `documents` is null or empty, this throws. I could wrap it in a try/catch, but explicit checks make the intent clearer. I test for null and emptiness at each level before indexing. When any check fails, the existing behaviour of simply not opening `NewsDetailActivity` is the right result.

`LYHSignupRequest` has an empty `onError`. Its callers have already flipped the row's focus state before sending, so a network failure leaves the UI out of step with the server. In `onError` I loop over `events`, match on `eventId`, and restore the previous value. When `actionType == 4` I reset `isFocusOn` to 0, and for any other action I set it to 1. This assumes 4 is the follow action, and I should check that against the callers. `eventId` is compared with a null guard because it is probably a boxed Integer. Afterwards I call `conferenceAdapter.notifyDataSetChanged()`. I also update the javadoc, because it currently says neither callback touches the list.

Tests should cover four things. Each gesture must post its own label. A rejected load-more must finish the container without advancing `pageIndex`. Empty or null `docGroups` or `documents` must not crash. A failed follow or unfollow request must restore `isFocusOn` on the matching row only.